When a new download starts right after the previous one finishes, the old worker thread can still be wrapping up, and its final cancel can hit the new request and break it. Back-to-back requests should each run cleanly without the previous one interfering.

Right now the worker's cleanup nulls the connection and stream, clears busy and sets thread to null. The GET and POST entry points poll in 50 ms steps only while busy is true. They then assign url and postBody, and join thread only if it is non-null. Because the worker nulls thread itself, that join mostly never happens. So there is a window after busy goes false where the old worker is still alive and its cancel at the end still runs. By then the caller may already have set the new url and postBody, so that trailing cancel lands on the new request.

I'll stop clearing thread in the worker and make both wait loops also spin while thread is non-null and alive. I don't rely on the existing join alone because it runs after url and postBody are overwritten, which is too late. A null thread on the first request short-circuits the check. The join stays as a final guarantee that the worker has exited, and its comment needs updating. A test should fire a second request immediately after the first completes and check that it is not cancelled, for both GET and POST.